RewindSliderContent, which draws the player's rewind slider, is written against types and members with unclear short names. Examples are `x0.d1_2`, `hd0.c_2`, `e()`, `V()`, `K()` and `h0()`, plus a positional padding helper called with a bitmask. Nobody can tell what the code does without tracing each name, so it is hard to review or change safely. I want it rewritten in terms of the ordinary Compose runtime and UI APIs, with behaviour unchanged. Nothing is drawn without a positive duration, a -1 preview falls back to real progress, the drag handler is remembered once, and there is 20 dp of bottom padding outside the alternate layout.

The class is invoked with a visibility scope, a composer and a changed mask. It reads the player's duration and position through `e()` and draws only when the duration is above zero, which also avoids dividing by zero. It shows the preview fraction unless the preview is -1.0f, and otherwise shows position over duration. It builds the value-changed and change-finished callbacks. It then opens a keyed group (712366534) on the composer, and reuses the remembered slot or creates a `StateSetter` on `previewTimeCode` when the slot holds the empty marker. Finally it closes the group and passes everything to `RewindSlider.Call`, with an optional padding modifier.

Each of these opaque calls maps directly to a Compose API. `e()` on the duration and position is `longValue`, and on the preview it is `floatValue`. `V`, `K`, `h0` and `t(false)` are `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and `x0.m_2.d` is `Composer.Empty`. The padding helper passes 0, 0, 0 and 20 with mask 7, so the first three values are defaults and only the bottom is set. That makes it `padding(bottom = Dp(20f))` on `Modifier`. The interface is a three-argument function, so the class becomes a `Function3`. The parameters become `MutableFloatState` and `MutableState<Any?>`, which matches what `SliderValueCallback`, `SeekFinishCallback` and `StateSetter` take.

I could rewrite the remember logic as a `remember {}` call, but this class is not a composable function. It is called with an explicit composer, so I keep driving the group and slot API by hand, in the same order with the same key. That keeps the slot table layout identical. The casts to `ComposerImpl` and `SnapshotMutableFloatStateImpl` name internal runtime types, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

The slider call should go to `RewindSlider` itself rather than `.Call`. The drag handler comes out of the slot untyped, as a `Function1<*, *>`, so `RewindSlider` needs an overload that accepts that form and casts it to the float callback. A `JvmName` keeps it from clashing with the typed overload. I also need to check that the remaining arguments still line up with that overload's parameter order.

A test should pin down four things. A zero or negative duration draws nothing. A preview of -1.0f shows position over duration, and any other preview value is shown as is. The drag handler is the same instance across recompositions. The 20 dp bottom padding appears only when `tempRotateDurationMs` is false. It should also check that dragging and releasing still update the preview and seek as before.